Our launcher applications collect no usage statistics. There is no Umeng analytics and no upload to our own statistics backend, so we cannot see which screens users open or how long they stay on them. We want every launcher app built on the base application to report sessions and page visits automatically. The Umeng app key and the channel should come from each app's manifest. A second problem is the on-screen top back button. It should be hidden whenever one of our own activities comes to the foreground, the same way the system back key already is.

The base application already registers an activityLifecycleCallbacks instance. On resume it records mTopActivity, calls hideNavibar and hides the system back key with SystemUtils.setBackKeyVisibility. On pause it decrements mActivityStatsCounter and then forwards to the overridable onActivityPaused(activity). Since every activity passes through these callbacks, they are the right place to call UMStatistics onResume and onPause. The alternative is a base Activity class, which would miss activities that don't extend it. The top back button should be hidden at the same point where the system back key is hidden, so I call UMTopBackUtils.hideTopBackButton there. The subclass that shows it again in its onActivityPaused needs its signature updated to take the Activity.

Initialisation goes in onCreate, before registerActivityLifecycleCallbacks. That way the first resume never reaches an uninitialised UMStatistics. The app key is read with SystemUtils.getAppMeta(this, "UMENG_APPKEY"), and the channel comes from SystemUtils.getChannelName(). I still need to check what init does when the meta-data is missing and getAppMeta returns null, because the push setup elsewhere guards against null but this call does not. Tests should check that each resume and pause reaches UMStatistics exactly once, in pairs. They should also check that init runs before the first resume, and that the top back button is hidden on resume.